The fiscal printer screen's lambda cache reads the printer dialog's button and card slots by descriptive names (OK, cancel, Epson and Qadecom tests, X and Z daily reports, virtual mode, info and so on). The dialog-buttons class only offers numbered instances, so those reads do not resolve. The screen should find each slot under the name it uses and get the same shared instance that already draws that content.

Today the class holds numbered singletons, LAMBDA_INSTANCE_0 through LAMBDA_INSTANCE_29, each built as new PrinterDialogButtons(3, n). The switch in c gives ids 0 to 28 their own case, and 29 and any other value fall to the default branch. The cache for the fiscal printer screen expects names like okButton, testEpsonButton or dailyZReportButton. I plan to add those names as static final fields pointing at the existing numbered instances, such as okButton to slot 7 and testEpsonButton to slot 18, not as new objects. Calling the constructor again with the same id would draw the same thing, but each slot would then have two instances instead of one shared constant. Renaming the numbered fields would break anything else that still reads them. The other lambda classes in this group get the same kind of alias block.

Declaration order matters, because a static final alias read before its target is set would hold null. Here the numbered fields are set in their own declarations, so placing the aliases right after them is enough. The composable-lambda class is different: it sets its instances in a static block, so its aliases have to follow that block. I still need to check each id against the case in c that draws it, since the numbering is not in screen order; annullaTextButton and annullaTextButtonAlt in particular must go to the right ones. A test should check that each alias is non-null and is the same reference as its numbered instance.